Saving in the interface editor can crash or give the wrong result in a few places. When a new interface is saved (so nothing is being edited yet), the shutdown confirmation check dereferences a missing edited interface. Channel-group comparisons throw when a row has no channel group. The scan of all interfaces filters on the edited interface's registration instead of each candidate's, so the resulting list is wrong. Saving and channel membership should work reliably in all of these cases.

The save path asks for confirmation when a selected, currently enabled interface whose MAC is a hardware port would be shut down. It calls this.editedInterface.isShutdown() unguarded. When the editor creates a new interface, editedInterface is probably null, so that call throws. I'll add a null check just before the isShutdown call so that a new interface skips the prompt, since there is no running interface to disable. When the channel-group membership lists are updated, memberInfo.getChannelGroup().equals(...) throws if a row's group is null. I'll reverse the comparison so the non-null String.valueOf(channelNumber) is the receiver. A null group then counts as "not in this group". Rows in availableList are left alone, and rows in membersList get assigned to the group, which is the right outcome.

The loop over getAllInterfaces tests this.editedInterface.isRegistered(). That value is the same on every iteration, so the filter either drops everything or nothing, and it can throw when editedInterface is null. The intent is clearly per-candidate, so it should test interfaceInfo.isRegistered(), like its neighbours isPhysical and isPortChannel. The sibling editor class has the same two bugs (this.iface in the shutdown prompt and in the interface scan) and gets the same fixes. Tests should cover saving a new interface with shutdown selected without an exception, members with null channel groups, and candidate filtering that depends on each interface's own registration.